The foreign rate screen's activity keeps casting its binding to ForeignCurrencyInterestRateBaseBinding every time it touches a view: the view switcher, the saving-rate page and its buttons, and the lending-rate table. The activity already declares its binding type through its BaseBindingActivity2 base class, so these casts add noise, hide what is actually being accessed, and would silently hide a type mismatch if the layout ever changed. I want this code to use the binding as its declared type, with the screen behaving exactly as it does now. Several other rate screens have the same clutter and should be tidied the same way.

Right now the setup path in this activity assigns viewSwitcher, firstPage and actionButton from the binding, calls initViews, registers the view model observers, and attaches the buy and fixed-deposit click listeners. Every binding field access is wrapped in a cast to ForeignCurrencyInterestRateBaseBinding. The static helper access$3000 (the name is unclear, but it is what assigns tableLayout before any addLendingRateRow) does the same through activity.binding. The class is generic over a binding type starting with ForeignCurrencyInt, so the binding is probably already typed as that class, which makes every cast redundant.

I plan to drop the casts and read the fields straight off binding, not add a local typed variable or a getter. A local would still need the cast once and leaves two names for one object. A direct access keeps each line short and lets the compiler check the field names against the declared type. Before I do that, I need to confirm how BaseBindingActivity2 declares binding. If it is typed by the generic parameter, field access compiles and works. If it is declared as a plain ViewDataBinding, removing the casts breaks the build, and the base class has to change first. The other rate activities, ForeignCurrencyLoanRatesActivity and the RateSelectionListener for DepositLoanRatesActivity, get the same treatment, so the base class is what matters.

Nothing about the order of operations changes. The three view fields are still assigned before initViews, listeners are attached afterwards, and the home-as-up flag is still set last. tableLayout is still assigned before rows are added. A casting check is a no-op when the type already matches, so runtime behaviour should be identical. I'd pin this down with a compile check plus a screen test: the saving-rate page shows, and the buy and fixed-deposit text views respond. The lending-rate table should also populate the same way as before.